Screens throughout the app still call shared helpers in the old style. They pass the activity or view in as the first argument, as in setCircleUrl(view, url), getUserInfo(this), upDateImgList(this, …) and setTitleText(…). The base helpers now use receiver-based, context-implicit forms, so these call sites have to match them. The profile-editing screen needs this too, so that it compiles and keeps its current avatar and save behaviour.

In ModifyUserInfoActivity, initView sets the title through setTitleText. It reads the stored user with getUserInfo(this@ModifyUserInfoActivity) and shows headImg through setCircleUrl(imageView, it) when it is non-empty. On submit, an empty mPath resends getUserInfo(...).headImg unchanged. Otherwise upDateImgList(this@..., arrayListOf(mPath), "headImg", listener) uploads the image first, and then updateUserInfo gets path.toSpendString(). The photo-picked callback sets mPath and previews it with setCircleUrl. The shared helpers probably now live as extensions on the activity or view, and they pick up context from their receiver. So every explicit context or view argument at these call sites is now redundant, or has the wrong shape. Other screens are moving the same way: titleText assignment, showPayDialog without the leading context, and isShow and setDrawableIcon called on the view.

I'll rewrite each call to the receiver form. The title becomes titleText = "个人资料". getUserInfo() and upDateImgList(...) drop the context. Both image loads become findViewById<ImageView>(R.id.iv_user_icon).setCircleUrl(...). I won't keep thin wrappers with the old signatures, because the project-wide direction is clearly toward the receiver form. The behaviour has to stay the same. That covers the empty-versus-picked mPath branch, the "headImg" upload tag, the toSpendString join, and skipping the avatar load when headImg is null or empty. A check should confirm that the avatar preview still shows after picking a photo, and that saving without a new photo sends the existing headImg untouched.